On the profile page (P24) there is no working way to change the avatar. The "换头像" action does nothing useful today. The account always shows the initial of the nickname, and the server never learns about any picture. Users should be able to pick one image from their device and have it become the account's avatar, with the profile refreshed afterwards. The new picture should show right away for the rest of the run. Cancelling the picker should change nothing. If the server refuses, for example because of its daily limit or because there is no network, the refusal should reach the screen as is so it can be explained.

The profile repository can load the account and update profile fields, and nothing more. The update path sends an UpdateProfileRequest through the ApiClient. On success it passes the returned MeResponse to session.setMe. On failure it returns the LoadException as a value instead of throwing it, so the screen gets either the new account or the error. The repository has nothing for avatars. The server side uses a presign-and-complete flow: AvatarUploadRequest, AvatarUploadResponse with a list of PresignedUpload slots, and AvatarCompleteResponse. The client needs to walk through that flow.

The flow I plan to write goes like this. The user picks one image with pickFiles in ImagePickerType and SinglePickerMode. If nothing comes back I return null, so a cancel is quiet. I decode the file with BitmapFactory; if decoding fails I also return null, because an unreadable file is treated like no choice. I make two JPEGs: an original whose longer side fits 1080 pixels and a thumbnail that fits 256. The scale is capped at 1.0, so small images are never enlarged, and the width and height are kept at least 1. The request to /me/avatar carries the original's width, height and byte size plus the thumbnail's byte size. I upload each slot the server returns, sending the thumbnail bytes where slot.variant is MediaSource.THUMB and the original bytes for every other slot. Then I post to /me/avatar/{avatarId}/complete with an empty body, and finally fetch /me again to push fresh state into the session.

Error handling keeps the repository's existing style. The requests of the flow sit in a try block that returns a LoadException as a value, so a refusal such as the daily limit or no network reaches the UI unchanged. The upload helper needs more care, because it uses executeLongRequest against an absolute URL from the slot. It uses the slot's method in upper case and copies the slot's headers. I skip Content-Length, because the client sets that from the body and a duplicate could break the request. Any non-LoadException thrown during the upload is wrapped in NetworkException2. A status outside 200 to 299 also becomes NetworkException2, carrying an UploadStatusException that states the status code. That way the caller's single catch sees every failure as a LoadException.

For display, I could reload the avatar from the server after completing. That would mean another fetch, and I am not sure MeResponse carries a usable image for it. Instead I keep the thumbnail bytes in a MutableStateFlow called avatar, and the header can observe it. It lasts only for this run; while it is null the UI shows the nickname's initial. I set it only after complete succeeds, so a failed upload never shows a picture the server does not have.

Some of the generated types have to be reached through their `$serializer` INSTANCE with an unchecked cast, and the headers and uploads collections need casts as well. That is why the suppression is at function level. Other parts still need checking: the profile screen has to call pickAvatar, show a returned LoadException, and render avatar when it is set. The picker glue (pickFiles, PickedFile) and EmptyBodySerializer must already be present where these imports expect them.

A test should cover several cases. A cancelled pick returns null and sends no requests. A large image is scaled so its longer side is 1080 and 256, while a small one keeps its size. Thumbnail and original bytes go to the matching slots, and Content-Length is never forwarded. A 4xx from storage comes back as a NetworkException2 value and avatar stays null. A refusal from /me/avatar is returned as is. On success complete is called, avatar holds the thumbnail, and session.setMe receives the refreshed account.